An in-app popup shown over MainActivity disappears whenever some other activity in the app is destroyed, for example when a SchemeActivity that opened earlier finishes in the background. The popup should go away only when the activity it is shown on ends. Losing it to an unrelated activity's teardown means users miss campaigns, and the shown/click reporting gets cut short.

Right now InAppMessagePresenter.onActivityDestroyed calls hideMessage(activity) for every activity that reports being destroyed. The intent, going by its comment, is that the message window should not outlive its host activity. The code never checks that the destroyed activity is the host, though. So any destroy callback, such as a trampoline like SchemeActivity closing while MainActivity holds the popup, tears down the window. The presenter already tracks its current host in this.activity. The fix is to hide only when the destroyed activity is that same instance. I'd rather not change hideMessage to ignore its argument or add its own guard, because other callers may rely on it hiding unconditionally. That still needs a look. Keeping the check inside the lifecycle callback limits the change to this one path.

In ZalvitraTest's popup test I'll set up a SchemeActivity first, then show the popup on MainActivity. Next I'll drive the other activity through pause, stop and destroy, and assert that presenter.windowState.isShowing() is still true. After that the existing assertions on the close button, the shown report and closing run unchanged.